The exam screen breaks for some users and some links. When a user's name contains characters such as spaces, ampersands, or non-ASCII letters, the exam page URL comes out malformed, so the server gets the wrong user name or wrong parameters. Separately, when the exam page navigates to the "check test" address without a query string, with a parameter lacking a value, or with a non-numeric exam id, the activity crashes. The exam page should load correctly for any user name, and bad links should never crash the app.

Right now OneExamActivity builds the exam URL by concatenating getUserName() raw onto EXAM_URL. Any reserved character in the name corrupts the query: an "&" or "=" splits it into bogus parameters, and spaces or non-ASCII text may not survive loadUrl the way the server expects. I'll run the name through Uri.encode, which escapes everything outside the unreserved set. The ids and the fixed parts of the URL are plain, so the name is the only value that needs encoding. That means importing android.net.Uri.

The intercepting handler is fragile. It splits the UTF-8 URL on "?" and reads checkTest[1] without checking it exists, so a check-test URL with no query throws ArrayIndexOutOfBounds. Each pair is split on "=" with no limit, so a value that contains "=" loses its tail, and a bare key with no "=" makes onePara[1] throw. Integer.parseInt on examId throws on empty or non-numeric input.

The fixes: use an empty parameter array when there is no query. Split each pair with a limit of 2 so the value stays whole, and skip any pair shorter than two parts. If examId won't parse, catch the error and fall back to 0, which is the default the method already starts from. The AnswerActivity launch stays as it is, and it still gets whatever examName and examId end up being. I'm not decoding examName here; whether StringUtils.toUtf8 already decodes it probably needs a look.

A test should cover four cases: a name with "&" and spaces stays a single userName parameter; a check-test URL with no "?" does not crash; a pair like "examId" with no value is skipped; and "examId=abc" yields 0.